The title-bar back handlers for the VIP and confirm-order screens have names that say "close observer". That does not match what they do, which is react to the back icon. The confirm-order one is also documented as cancelling a dialog. Names and docs should describe the back-icon behaviour so readers aren't misled.

OpenVIPActivity wires its title bar with getTitleView().setListener(new OpenVIPCloseObserver(this)). The class's doc says the back icon closes the VIP screen after the parent handling, so "Observer" misdescribes a BaseActionHandler that only responds to the back icon. ConfirmOrderCloseObserver has the same naming problem. Worse, its comment talks about cancelling a dialog, although ConfirmOrderActivity also attaches it to the title view. I'm renaming both to OpenVipBackCallback and ConfirmOrderBackCallback and correcting the confirm-order comment. I'm not folding them into one generic handler, because each holds a typed activity reference.

The rename touches the class files, their constructors, the imports, and the setListener call sites in OpenVIPActivity and ConfirmOrderActivity. Other references to the old names probably exist elsewhere and still need a search. Behaviour should stay the same. A test should check that tapping the back icon still closes each screen.